The Stress message class, and the other message classes in the same generated protobuf set, call the protobuf runtime through short, unclear names such as J(), s(), I(), u0(), l(), W() and V(). They also reach their descriptor and accessor table through vague "variant" fields. Nobody can read the parsing, serialization or builder code and know which runtime call is being made. It also probably will not line up with the readable runtime API. I want these classes to call the runtime by its normal method names, and to refer to their descriptors by names that say which message they describe. Wire format and behaviour must not change.

The parsing constructor of Stress reads tags with input.J(). It reads enum fields 2 and 4 with input.s() and stores the raw int with no range check. It reads string fields 3, 5 and 6 with input.I(). Serialization calls output.u0() for the enums and CodedOutputStream.l() for their size. The static parseFrom overloads go through PARSER.h, b, i and a. The builder calls V() after building and W() after each change. It merges unknown fields through G and overrides methods called b, c, v and G. The parser's override is named f. From the argument lists and from how the surrounding code uses them, these are plainly readTag, readEnum, readStringRequireUtf8, writeEnum, computeEnumSize, parseFrom, onBuilt, onChanged, setField, addRepeatedField, setUnknownFields, mergeUnknownFields and parsePartialFrom. Descriptor access goes through AtlasProto.variantADescriptor and variantAAccessorTable, and those names say nothing about the message.

The cause is simply naming. Nothing in the logic is wrong. The fix is to call each method by its real runtime name. I could add comments or thin helper aliases, but that keeps two vocabularies alive. And if the short names are not really part of the runtime API, aliases would not help at all. Renaming the calls is the only option that leaves the code both readable and tied to the actual library. For the descriptors, I am renaming to fiveFieldMessageDescriptor and fiveFieldMessageAccessorTable. That describes Stress, which has five fields, numbered 2 to 6.

The overrides need the most care. The builder's setField, addRepeatedField, setUnknownFields and mergeUnknownFields, and the parser's parsePartialFrom, must match the superclass signatures exactly. Each carries @Override, so a mismatch fails at compile time instead of silently adding a new method. The parseFrom overloads for ByteString, byte[] and ByteBuffer, each with a registry, all collapse onto one name. Overload resolution still picks them by argument type. The two EnumValueDescriptor lookups use getIndex() in place of h(). The -1 check that returns UNRECOGNIZED stays, as does the direct VALUES indexing.

Behaviour must stay identical. Enum values with no constant are still stored raw. Fields at their zero default are still skipped on write, in field-number order with unknown fields last. mergeFrom copies only non-empty strings and non-zero enums, then merges the other message's unknown fields. On a parse failure, the partial message is still merged in the finally block before the exception is rethrown.

AtlasProto has to rename its fields in step. That means variantA becomes fiveFieldMessage, variantB becomes fourFieldMessage for StressRule, and intonationLocDescriptor becomes blankPairDescriptor for IntonationLoc. StressRule, IntonationLoc and ConsecutiveWeakForm need the same call-site renames in their parse loops, write and size methods, parsers and enum lookups. ConsecutiveWeakForm also uses getValues(), getEnumTypes() and getType(). Other message classes in the set probably need the same treatment, and I still need to check them all so that nothing refers to a removed name.

A test should round-trip a Stress with all five fields set and check that parsing yields equal values. It should confirm that an out-of-range enum number survives the round trip and shows up as UNRECOGNIZED. It should check that the default instance serializes to empty bytes and that getSerializedSize matches the written length. It should cover valueOf(EnumValueDescriptor) for each constant and for a descriptor of the wrong type. It should also cover mergeFrom, checking that it overwrites only non-default fields and keeps unknown fields. Finally, it should check that getDescriptor() and the builder's getDescriptorForType() return the same descriptor.